The home-tab tests each use their own helpers for finding a pager page's list and for triggering a load-more scroll. Other test areas, such as purchase records and expert articles, do the same thing in different ways. Tests for every screen should share one way of finding a list, waiting for its rows and scrolling for more. That keeps them consistent and lets them check cleanly that a scroll at the end of a list adds nothing.

Right now HomeTestCase holds `list(pager, i, id, n)`, which resolves page i's fragment, waits for n rows and a settled layout, and returns a ListView that callers must cast to ExListView. It also holds `loadMore`, which fires SCROLL_STATE_IDLE and waits for n rows. Other suites already use something like `rows(view, id, n)`, and PurchaseRecordsTest hand-rolls its own scroll loop. I want a single set of helpers in the shared base, probably AppTestCase: `page(pager, i)` for a page's view, `rows(root, id, n)` typed generically so no cast is needed, `more(list, n)`, and `started(from, cls)`. Once those exist, HomeTestCase can drop its protected copies and the imports they needed.

In CategoryPageTest this is a straight substitution. The football and 双色球 lists come from `rows(page(pager, i), ...)`, and `loadMore` becomes `more`, with the same row counts as before. The assertions stay as they are. The other suites need to say clearly that a second scroll at the end leaves the count unchanged, for example 6 for ssq.